In the page canvas's error path, two local strings hold the message texts for the error link and the mail link, but they are named menuLabel and menuLabel3. Neither is a menu label, and the "3" suffix means nothing, so anyone reading the painting error handler is misled about what these values are for. Please give them names that say which link each one labels. Behaviour, message keys, layout and link actions must stay exactly as they are.

When painting a page fails, the canvas logs the exception at SEVERE and builds two wrapping Link widgets. It fills errorLink with the message fetched for "error_generating_page" and mailLink with the one for "error_mailing_address", and places both with setBounds using the spacing arithmetic described in the comment above. The locals holding those messages are menuLabel and menuLabel3. They look copied from menu-building code, and "3" hints at a sequence that isn't there. Nothing in this block touches a menu.

This is a pure rename, so I am staying narrow. I'll call them errorLinkText and mailLinkText to match the errorLink and mailLink fields they are passed to with setText. I thought about inlining the getString calls straight into setText and dropping the locals. But each lookup sits a few lines away from its setText, with the bounds and background setup in between. Keeping named locals reads better and keeps the edit small. Each variable has exactly one declaration and one use inside this method, so only those two pairs change. The new names must not clash with anything already in scope there. errorLink and mailLink are different identifiers, so that holds.

No behaviour changes: same keys, same bounds arithmetic, same listeners. There is nothing new for a test to pin down beyond the code compiling. If a test already checks the error-path link texts, it should still pass.